The withdrawal-account list adapter is hard to read and maintain. Its image loading, HTTP delete call, empty check and both dialogs go through cryptic single-letter packages and methods such as `h_2.f`, `p.c`, `a0.B` and `q.J`. Nobody can tell what a call does without tracing it. Sibling screens are being moved onto the readable library and project APIs, and this adapter should match them. The behaviour must not change:

- The logo still loads into the icon.
- Deleting still asks for confirmation first.
- On success it still shows the "删除成功" tip.
- The list still updates only on a successful response.

Right now `convert` loads the logo through `GlideApp` with calls named `t` and `u0`. `deleteCashLine` builds a request with `h_2.f` on the context cast to `LifecycleOwner` and attaches the `DeleteCashLineApi` through `e`. It then casts the request to `g_2` and sends it with an `a<HttpData>` callback constructed from the context cast to `e_2`. In the callback's `e` method, a row is dropped only when `p.c(result)` is true and `getCode()` is 200. Before dropping it, an `a0` dialog gets the `tips_finish_ic` icon and the "删除成功" text, is made non-cancelable through `s(false)`, and is shown with `z()`. The click listener builds a `q` dialog with a title, message, confirm text from `common_confirm`, "取消" as cancel, cancelable `true` and a `DeleteConfirmListener` implementing `s`.

None of this is broken at runtime. The problem is that no reader can tell which call sets a title and which shows the dialog, or what `p.c` checks. The neighbouring files already map the same calls to readable ones:
- `h_2.e` becomes `EasyHttp.get`.
- `n.a` becomes `HttpCallback`.
- `e_2` becomes `OnHttpListener`.
- `p.c` becomes `ObjectUtils.isNotEmpty`.
- The callback's `e` becomes `onSucceed`.

This adapter should follow the same mapping so the codebase reads one way.

I'm doing a one-to-one renaming rather than restructuring. Because `h_2.f` is the sibling of `h_2.e`, it becomes `EasyHttp.post`, and the `g_2` cast becomes `PostRequest`. That matches the `e_2` → `GetRequest` pairing used for `h_2.e`. The rest of the mapping is:
- The tips dialog becomes `TipsDialogBuilder`, with `setIcon`, `setMessage`, `setCancelable` and `show`.
- The confirm dialog becomes `MessageDialogBuilder`, with `setTitle`, `setMessage`, `setConfirm`, `setCancel`, `setCancelable` and `setListener`.
- `DeleteConfirmListener` implements `MessageDialogBuilder.OnListener`.
- Glide goes back to `load(...).into(...)`.

I could take the chance to replace the casts of `getContext()` with a cleaner lifecycle source. That would change behaviour, though, so I'll keep the casts to `LifecycleOwner` and `OnHttpListener` exactly where they are.

The edge cases are about keeping semantics identical. The success guard must stay a non-empty check and `getCode() == 200`, with the two conditions joined by `&&`; anything else must leave the list untouched. The tip must stay non-cancelable and the confirm dialog cancelable. The order of setters, and `show` being called last, matters if the builders create views lazily. The confirm text still comes from the `common_confirm` string resource. The existing comments about casting to `e_2` and the `p.c` condition will read oddly after the rename, so I'll probably refresh their wording.

Beyond this file, `DeleteConfirmListener`'s overridden method names must match whatever `OnListener` declares. Its body still needs a look, because the old `s` interface methods probably had single-letter names too. The dialog builder classes and `ObjectUtils`, `EasyHttp` and `HttpCallback` must be on the classpath, as the other migrated files assume. I also need to check that the host activity really implements `OnHttpListener`, or the callback cast throws.

A test should pin down these points:
- A delete click opens a cancelable confirmation with the expected title and message.
- Confirming issues a POST carrying the item id as a string.
- A non-empty response with code 200 shows the non-cancelable "删除成功" tip and removes exactly that item.
- A null response, or any other code, leaves the list as it was.
- `convert` binds account and name and loads the logo into the icon view.